Two background converters have no tests for inputs that come up in practice. The recommendation converter gets products whose extra field packs prices, review count and so on separated by "$$". One product may have nothing there, and another may have an empty review count. The search-contents converter may get a decimal mileage rate next to an integer amount. I want tests that fix the expected results. Each product keeps its own prices. A product with no data still appears with empty prices and zero reviews. Only the malformed product is dropped. A decimal rate does not break the conversion, and the amount lands in the amount field.

RecobellConverter takes RecobellData, runs in the background and hands a list of ProductWithOptionData to a callback. Judging by how the recommender feeds it, it splits each product's extraImage on "$$" into prices, an option code, a flag and a review count. I still need to read how it treats a null extraImage and an empty segment. "$$$$" inside a string gives an empty field where a number is expected. The risks are that one bad product aborts the whole batch, or that products share a prices list, so one product's prices bleed into another. SearchContentsConverter has the same concern. Mileage amount and mileage rate sit side by side as strings, and a rate like "1.5" must not be parsed as an integer. The amount must not be read from the rate column.

I pin this down in tests and leave the converters as they are. The test class already drives end-to-end flows with a fake server, but these are pure data transformations. Building RecobellData and SearchObject directly, passing converted::add as the callback, and waiting with the existing await helper is the shortest route. It does not depend on network timing or on what the server happens to return.

For the recommender I use three products. PRD0001 has a full field with three prices and a review count of 4. PRD0002 has a null extraImage. PRD0003 has an empty segment before its count. The expected list has two entries. The first has non-empty prices. The second is PRD0002 with empty prices and a review total of 0, so the product without data is kept rather than skipped. PRD0003 is gone, and its failure does not take the others with it. Checking that PRD0002's prices are empty right after a product that had prices also catches a shared or reused prices list. The order of the survivors is part of the assertion, so the converter has to keep the input order.

For search contents, one SearchContents has PRD0001, D_SAVEBMILE_LV18 "300" and rate "1.5". The test expects exactly one converted entry and expects getD_SAVEBMILE_LV18() on its first product to equal 300. If the rate is parsed wrongly or the fields are crossed, the list is empty or the value is wrong. If either test fails against the current converters, the fix belongs in the converter itself, not in the test's expectations.